The map view shows each province as a box with its name and army count, but gives no sign of how happy the province is. Players have to open another screen to see whether a province is drifting toward unrest. Each box should also show the province's happiness as a whole-number percentage next to the army.

Right now `Map` draws each province as a box in its owner's colour, with two lines of text. The name sits near the top, and the bare army number sits half a box height lower in `CFG.COLOR_BUTTON_GAME_TEXT_ACTIVE`. Happiness is kept on the province and read through `getHappiness()`, but the map never shows it. The cleanest fix is to put it on the second line after the army, with a few spaces between them and a percent sign after it. Adding a third line would not fit well, because `BOX_HEIGHT` is 44 and the rows are already placed at the top and at half height. I'll cast the value to int so fractions don't clutter the box. That cast truncates rather than rounds, which is fine for a glance. I'm assuming `getHappiness()` is already on a 0–100 scale. If it turns out to be a 0–1 fraction, it would need scaling, so I should check that before relying on it.

The concatenation also changes naturally. The army no longer needs the `"" +` prefix, because the string literal that follows makes the whole expression a string. One risk is width: a long army number plus the percentage could run past `BOX_WIDTH` of 110. I should look at the largest army values to see whether that happens. The class comment should mention happiness so it still describes what each box shows. A check for this change should pin down that a province with a known army and happiness produces the text "army   happiness%", with the happiness truncated to an integer.